The javadoc comments in the Epoxy model classes refer to methods by short, unclear names like Ha, fa, Ba, ga, Ma and ra. These names do not match the methods the code actually calls, such as reset(), bind(view) and onMutation(). Readers cannot follow the comments. The comments should name the real methods so that they can be checked against the code.

In TopicActivitySocialActionViewModel, the comment on assignedFlags says Ha clears bit 0. The comment on target says fa passes null to the view. The setTarget comment says the flag is set before Ba. None of these names appear as methods in the code. The override that clears state is reset(), binding goes through bind(view), and setters call onMutation(). So the comments point at nothing a reader can search for. Sibling models use the same labels: TopicActivityArticleActionViewModel, TopicBoxViewModel, ProfileBadgeDividerModel, CommentItemViewModel, CommentChildItemViewModel and TopicFeaturedLiveViewModel.

I will replace each label with the real method name. Ha becomes reset(), fa becomes bind(view), ga becomes bind(view, previousModel), and Ba becomes onMutation(). Ma becomes spanSizeOverride, and ra becomes id(long). For the two bind overloads I spell out the parameters, because a bare "bind" would be ambiguous. This is a comment-only change and behaviour stays the same. The only check is that every remaining short label across the models is found and resolved consistently. There is nothing for a test to pin down.